The parameter classes, CardParams among them, use cryptic helper calls such as V00.n and V00.d (or Intrinsics.n and Intrinsics.d) for null-checking constructor arguments and comparing fields in equals. Readers cannot tell what these do. The calls should use descriptive, self-explaining names so the code reads plainly.

In CardParams the constructor calls V00.n on modelId and attachmentRangeId with each parameter's name, so it is a non-null argument check. interfaceSizeId gets no check. equals compares all three fields through V00.d, which is a null-aware equality. The behaviour is fine, but the names hide the intent. Other classes in the same family use an Intrinsics holder whose helpers are also named n and d. I'm standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. That is clearer than renaming only V00, and it makes every class read alike.

The semantics must stay the same. Only the call target changes. The same parameters are checked in the same order with the same name strings, and interfaceSizeId stays nullable and unchecked. The && chain in equals keeps its order. I still need to check the import and package for Intrinsics in each touched file, and to look for any remaining V00 or short-name callers in the other files. A test should confirm two things. A null modelId or attachmentRangeId still throws, naming the parameter. equals still treats two null interfaceSizeId values as equal and different values as unequal.